The shared thread executors in App are exposed under misleading names. getSettingsCache() actually returns a BackgroundExecutor and getConfigCache() returns a MainExecutor, so every call site that builds a DocumentSharer, DocumentScanner, DocumentDownloader or DocumentFilter reads as if it were passing caches. The accessors and fields should be named for what they are, and all callers should follow, so the threading intent is obvious to anyone reading the code.

Today App holds a static BackgroundExecutor in a field called settingsCache and a static MainExecutor in configCache, returned by getSettingsCache() and getConfigCache(). In MainActivity, the share, scan and open-by-URI paths construct DocumentSharer, DocumentScanner and DocumentDownloader with those two getters. The constructors take a background executor and a main-thread executor, so the names hide that the work runs off the main thread and results come back on it. Nothing is functionally wrong. It is a naming problem that makes the threading model hard to follow.

I'll rename the fields and getters in App to backgroundExecutor and mainThreadExecutor, with getBackgroundExecutor() and getMainThreadExecutor(). The instances and their types stay exactly as they are. I could keep the old getters as deprecated aliases, but the call sites are few, so a clean rename is simpler. Because these are static methods, every caller has to move at the same time or the build breaks. That means the three calls in MainActivity, the DocumentFilter construction in PdfListAdapter, and the DocumentFilter and DocumentDownloader uses in RulesTest. I'll grep for any other remaining uses of the old names. The existing filter and download tests should keep passing unchanged, which confirms the behaviour is preserved.